The application class still builds its push-token registration on the old `DeviceRegistrar` in the `welmetix.registration` package. Registration at application startup should go through the notification center's FCM token registrar. That way the SDK has one registration path, and startup keeps compiling against the current classes.

Today `WelmeTixApplication` imports `welmetix.registration.DeviceRegistrar`. In its startup try block it builds one from the application context, calls `register()` only when `isRegistrationNeeded()` is true, and catches registration failures on their own so the lifecycle callbacks still get registered. The surrounding code in other classes is moving to current names: helpers change packages, methods on `PushData` and `DeviceInfo` get renamed, and callback imports change. Registration now lives in `welmetix.notificationcenter` as `FcmTokenRegistrar`, so this class needs to follow.

The smallest move is to swap the import and the constructed type and keep the same call shape. That assumes `FcmTokenRegistrar` takes a `Context` and exposes `isRegistrationNeeded()` and `register()`, which I still need to check. The existing try block and its comment stay as they are, so a registration failure still doesn't block the lifecycle callbacks. I'd also check for any other references to `DeviceRegistrar`. A test should pin down that `register()` runs only when registration is needed, and that a thrown registration error doesn't stop the callbacks from being registered.